The shared Compose components use parameter names that don't match Compose conventions, such as buttonText, onButtonClick, buttonEnable, onBackButtonAction, checked and content. We want them to follow the standard text, onClick, enabled style so call sites read like Material APIs, and every screen must keep compiling and behaving the same.

QBottomButton currently takes buttonText, onButtonClick and buttonEnable. QToolBar takes onBackButtonAction, and ValidationText takes checked and content. These names are awkward next to Material's Button(onClick, enabled) and Text(text). I'm renaming them to text, onClick, enabled, onBackClick, isValid and text. In the Wi-Fi connection screen, only the three QBottomButton arguments change. The click logic stays exactly as it is: the public-Wi-Fi warning path, then model.tryToConnectWifi(). The enabled expression also stays the same: a Wi-Fi must be selected, and either the selected SSID differs from the current one or the state isn't Connected.

I'm keeping the old names out instead of adding deprecated overloads. Overloads with matching lambda types could clash or be ambiguous, and the renames are purely mechanical. That means every caller has to move at once: the account, termination and password screens, plus probably others, need a project-wide search. The additionalButtonText and onAdditionalButtonClick parameters probably keep their names and still need checking. A successful build is the main test, and existing UI tests of enable and click behaviour should pass unchanged.